The teacher detail page, opened from "My teacher", shows the teacher's specialty and self-introduction, but the students' impressions of the teacher do not show up as tags, or nothing checks that they do. Parents want to see each impression as its own tag, in order, so they can judge the teacher. The existing test should cover this.

The MyTeacherAty test already opens TeacherDetailAty from the list. It waits until tv_shanchang_msg reads "自然拼读" and then checks the English self-introduction in tv_ziwojieshao_msg. After that it taps tv_cn and checks the Chinese text. The impressions area, id_flowlayout, is never looked at. Whether the page fills it from the fake backend's data for that teacher probably needs a look in TeacherDetailAty. Impressions that arrive as one string would need splitting into one tag each. An empty container would also let the test pass today without anyone noticing.

I'll add the check right after the self-introduction check, since by then the detail response has been bound. I'll take id_flowlayout as a plain ViewGroup and not depend on the flow-layout library's type. The test should require exactly two children, "活泼" then "专业", each a TextView. That fixes both the count and the order, so it fails if the tags are merged, duplicated or missing. The backend fixture has to hold those two impressions for Jack.